The privacy consent dialog, along with the player and other screens, still calls helpers from the external com.dorrono.libs.basiclib library for screen width, dp-to-px conversion and logging. We want that dependency dropped in favour of the app's own utility classes, so that the library can be removed. The dialog must keep its sizing and its privacy-policy link.

UserPrivacyDialog imports ScreenUtils from com.dorrono.libs.basiclib. In onStart it computes the width as the screen width minus 80 dp, both taken from that class, and derives the height from the 295:377 ratio. The link handler opens the privacy policy through ActivityLauncher. Other classes are moving off basiclib as well: ResultRoundDialogFragment, the parent of this dialog, and RoundDialogFragment now read the width from the app's ScreenUtil. PlayerModule and BackstageFragment use Logger2; PlayerModule imports ScreenUtil in place of DensityUtils, and BackstageFragment uses CommonUtil.dp2px in place of BaseUtil.dip2px. The launcher in PlayerModule is renamed to ActivityUtil.

For this dialog, I switch the width to ScreenUtil.getScreenWidth(), which takes no context, and the margin to CommonUtil.dp2px(context, 80). I change the privacy link to call ActivityUtil.startPrivacyPolicy. The null check on getContext stays, because dp2px still needs a context. I should confirm that the new getScreenWidth returns the same value the old one did, so that the dialog keeps its size. I also need to confirm that the files not yet checked no longer import basiclib, so the library can go. A test should check that the dialog's width and height keep the 295:377 ratio, and that tapping the link still opens the privacy policy.